The HTTP client still does its string work through a small set of project text helpers: the number parser, the prefix check, and the blank and trim checks. The Kotlin standard library already covers all of these, and other classes are moving onto it. Keeping two sets of helpers invites drift in edge cases such as radix handling, prefix matching or blank detection. I want this client to use the standard library for these operations, with the same header parsing, chunked and fixed-length body handling, blank-body fallback and request-path validation as today.

Today the client mixes several homegrown helpers. `StringUtils.isBlank` decides whether a response body is empty and should become "{}". `StringUtils.trim` cleans header names and values and chunk size lines. `NumberParser.parseLongOrNull` and `parseIntOrNull` read Content-Length and hexadecimal chunk sizes. `StringReplacer.startsWith` checks that a request path begins with "/quality/v1/runs/". Each of these has a direct counterpart in `kotlin.text.StringsKt`, and other classes are switching the same calls over, probably so the project helper classes can shrink or go away. I want this client on the same footing.

The swap is mostly mechanical, but a few spots need care. The number parser takes the radix first, as in `parseIntOrNull(16, s)`. The standard library form takes the string first and the radix second: `toIntOrNull(s, 16)` and `toLongOrNull(s, 16)`. If I get that order wrong, it will either not compile or parse the wrong thing. The Content-Length reads use the single-argument `toLongOrNull`, which is decimal. `StringsKt.startsWith` needs an explicit ignoreCase flag. I pass false so the path prefix stays case-sensitive, since a path differing only in case should not pass. `StringsKt.trim` on a CharSequence returns a CharSequence, so I keep the `.toString()` calls, and the header name still gets `toLowerCase(Locale.ROOT)` afterwards.

I leave `StringUtils.substringBefore(readLine(input, 128), ';')` alone. It is not part of this swap, so the `text.StringUtils` import stays while `NumberParser` and `StringReplacer` leave the import list. I considered moving `substringBefore` as well. Doing only the helpers that have a one-to-one standard replacement keeps this step small and easy to review.

The checks around the parsed values do not change. In the streaming path, a chunk size that fails to parse still throws `LengthExceededException("invalid chunk")`. In the other chunk loop, a null, negative or over 16,777,216 size is still rejected. A non-chunked 200 must still declare a length between 0 and maxBytes. A doubled framing header still fails, and other repeated headers keep their first value. The path loop that rejects CR, LF and space runs after the prefix check as before. One behavioural point needs a look rather than an assumption: whether the old parser and the standard `toLongOrNull` agree on inputs such as a leading '+', a '-' sign, or an empty string after trimming. A negative chunk size is caught by the existing bound in one loop. In the other chunked path only null is rejected before use, so I should check what follows there.

Blank detection goes through `StringsKt.isBlank` in both response-parsing sites, so whitespace-only bodies, including a 204 reply, still become "{}". The other changed classes make the same substitutions for isBlank, trim, contains and startsWith, so the project ends up with one consistent source for these operations.

Tests should pin down several behaviours. Trimmed, lowercased header names and trimmed values. Decimal Content-Length parsing, with a non-numeric value yielding null. Hexadecimal chunk sizes in both upper and lower case, with extensions after ';' ignored. The "invalid chunk" failure for garbage size lines. Rejection of sizes above 16,777,216. An empty or whitespace-only body producing an empty JSON object. A request path is accepted only with the exact lowercase "/quality/v1/runs/" prefix and no CR, LF or space.